On the My Comments screen, if a refresh returns an empty first page, the old comments stay listed behind the "no comments yet" message. If a later first-page load fails, the clickable retry prompt still shows that empty-state text. The list and message should match the latest result.

Right now, when a type-0 (first page) response in MyComments comes back empty, the code shows allLoadFailRl, sets the "还没有发表过评论" text and makes allLoadFail non-clickable. It never touches the comments list or the adapter. After a refresh, the rows from the previous load stay on screen under the message. The failure path has the opposite problem. For type 0 it finishes the refresh, shows the fail layout and makes it clickable, but it does not set the text again. Once the empty-state message has been shown, a later failure turns that message into a tappable retry with the wrong wording.

The fix is small. In the empty branch, I clear comments and call adapter.notifyDataSetChanged(), so the list really is empty. On a type-0 failure, I set the retry text from a string resource before making the view clickable. Then each path sets both the text and the clickable state itself instead of relying on whatever came before. I would rather do this than reset the text in onClick, because the view might not be tapped before the next failure.

MyCollection and PlActivity probably share the same pattern and need the same treatment. A test should refresh into an empty result after a non-empty load and check that the adapter count is zero. It should also force a first-page failure after the empty state and check for the retry text on a clickable view.